The PLC configuration cannot yet build projects for most of the CPUs it lists. The P1-550 and every P2 and P3 CPU have no module behind them, so they cannot be turned into a CPU module. The P2 and P3 families also have no base chassis models, so a new project cannot be placed in a chassis of the chosen family. Models also display as their constant names (P3_550) instead of part numbers (P3-550). New Project's Choose CPU dialog should offer each family's CPUs and that family's chassis, and build the project from the chosen CPU.

Right now only P1_540 in the P1 family names a module class. P1_550 and P1_RX pass null, and the P2 and P3 enums are bare constant lists with no constructor. The shared createModelObject reflects on getModelClass for a constructor taking a List and an int, then builds the module with no status bit labels and backup method 0. That works for a class like AdcModule_P1_540, but it gives the Choose CPU dialog nothing to build for P1-550, P2-550, P2-622, P3-550, P3-550E or P3-530. No enum lists a chassis, so the dialog has no way to offer chassis for a P2 or P3 CPU.

I don't want to write one class per CPU in the style of AdcModule_P1_540. These CPUs differ by part number and little else, so a single AdcModelCpuModule takes its name from the ModelDef it is built from. Each family gets a nested class that carries the family's marker interface: AdcP1Module, AdcP2Module or AdcP3Module. Because that constructor needs the model itself, createModelObject has to branch. AdcBaseChassis gets built directly with the model's slot count and no group, since a fresh base is not yet part of a group. Any subclass of AdcModelCpuModule is called with this plus the usual list and int. Everything else keeps the old two-argument path, so P1_540 behaves exactly as before.

For the chassis I add P2-04B, P2-07B and P2-09B, and P3-05B, P3-08B and P3-11B, as constants of their family enums rather than as a separate enum. That way they share the id scheme and part-number naming. The slot counts are 5, 8 and 10 for P2 and 6, 9 and 12 for P3. Each is one more than the number in the part name, because slot 0 holds the CPU or the head of the group. A new getSlotCount on the interface defaults to 0, so non-chassis models need no change. I put the chassis at the end of each enum on purpose. The id is the family in the high byte and the ordinal in the low byte, so appending keeps every existing model's id unchanged, and anything stored by id keeps resolving. The P2 and P3 enums now need a constructor holding the model class and slot count, and they override getModelClass.

Every model should show as its part number, so each family enum and the module-define enums override toString to return getPartNumber. This reaches past the dialog. FirmwareFeatures.toCsv apparently prints models through toString, so its rows change from P3_550 to P3-550, and FirmwareFeaturesTest's expected rows have to follow. I should check other places that print, log or parse these enums by name. Anything that round-trips through valueOf on the printed text would now break.

Models that still pass null, such as the RS, RX, HSO, HSI and SCM entries, keep a null class. The dialog must only offer models that actually have a CPU class. The file header comment also needs to say that models show as part numbers and that P2 and P3 hold chassis.

A test through New Project should pin down several things. With no saved default, the menu offers exactly P1-540, P1-550, P2-550, P2-622, P3-550, P3-550E and P3-530, in that order. The default P2-622 gets the chassis list P2-04B, P2-07B and P2-09B. The project lands in the last chassis with 10 slots. The CPU module is the admin module at base 1, slot 0. A second case picking a P3 or P1 CPU would cover the other families.